The document-center test steps keep their own copies of helpers that other test suites also need: waiting for a screen to finish loading, finding a list, reading a text, picking in a menu, reading a prompt. They also rebuild by hand the navigation to the info center, approvals and tasks. These copies drift apart. The info steps pick menu items by index, the doc steps by text, and each waits for loading differently. The doc steps should share one set of these basics with the rest of the tests, so a fix to how screens load or menus are picked reaches every suite.

Today DocSteps carries a private toolkit. It has `loaded`, which waits only until `rl_loading` goes to GONE. It has `list`, two `text` overloads, a text-matching `pick` with its `menu` lookup over `ShadowDialog`, and `prompt`. It also walks from home to other modules itself. `openDocs` taps row 4 of `list_info_category` and follows to `DocAct`. `openMessage` goes through `InfoAct`, waits for six categories, and opens a category and then a message. `openApproval` and `openTask` go through `ApproveAct` and `ProcessAct`. InfoSteps and ApprovalTest hold near-identical versions of the same pieces. InfoSteps has an index-based `pick(int)`. ApprovalTest has its own `loaded` returning a boolean and a view-walking `text`. So the same idea is written three ways.

The base class AppTest is the natural home, and it is gaining these pieces. It gets a `loaded` that also stops waiting when the load-fail view (`iv_loading`) shows and then idles the main looper 100 ms so the screen lays itself out. It gets `list`, and `fromHome(home, row, type)` for the six module rows of the home menu. Its description now covers reading texts, picking in menus and confirming, so the text-based `pick`, `prompt` and the `text` readers probably belong there too. I need to confirm each one exists in AppTest with the same signature before deleting the local copy. Otherwise DocSteps stops compiling, or it silently binds to a different overload.

For `openDocs` I use `fromHome(home, 4, DocAct.class)`. I keep the wait for the doc module list to fill. For `openMessage` I do not keep a second path into the info center. I make InfoSteps' `openInfo`, `openCategory` and `openMessage` public static and chain them, so DocSteps returns `InfoSteps.openMessage(InfoSteps.openCategory(InfoSteps.openInfo(home), category), position)`. That means InfoSteps itself becomes public, because it lives in another package. I could have copied a shorter version into DocSteps, but that is exactly the drift I'm removing. The info suite owns those screens, so its steps should be the ones that know the category count of 6 and the header offset.

`openApproval` and `openTask` I drop from DocSteps. Approval and task navigation belongs with the process tests, and ApprovalTest already has its own way into 审批管理. I still need to check every doc test that called these two and point it at the process-side steps. If nothing offers an equivalent there yet, I have to add one before the doc tests compile.

There are edge cases in the shared `loaded`. It now returns when the fail view shows, not only when loading finishes. A doc test that relied on waiting until success could pass `loaded` on a failed screen and then fail later with a less obvious error. Tests that care should assert that `failed(act)` is false. The added idle also changes timing slightly. That should help list-row lookups after loading, since rows are laid out, but any test that counted on the screen not yet laid out needs a look. The InfoSteps `pick(int)` is going away. Its callers must move to picking by text, which is sturdier anyway because menu order can change.

The existing doc tests should pin this down. They need to open 知识中心 and see its module list populate. They need to reach a message's details through the info steps and use the attachment 转存 flow, whose menu is picked by text. The search flow should still run through the shared `loaded`. The info and approval suites must keep passing with the shared helpers, which shows that one definition serves all three.